Signing in again on a phone that already holds landing and crash status rows adds a fresh set of rows each time, so the local history duplicates. Repeat sign-ins should leave at most one "Smooth Land" row per counted smooth landing and one "Crashed" row per counted crash, keeping local stats accurate.

After OTP verification, this activity stores the fetched smooth-landing count through setLandCount and the best time through setFlightMode. It then loops from zero up to totalSmoothLands calling insertLandStatus, and from zero up to totalCrashes calling insertCrashStatus. It never checks what the phone already has. A second sign-in on the same device therefore inserts the full set again and doubles the rows. I can clear the tables first, or I can start each loop at the existing row count from getLandStatusCount and getCrashStatusCount. Starting at the count is simpler and keeps any rows already there. If the phone holds as many rows as the count or more, the loop simply doesn't run, and nothing gets removed.

OtpLoginActivity has the same loops after its fetch and needs the same fix, with updated comments in both places. The test should seed flightStats with 2 smooth landings and 1 crash, then sign in twice on the same device. It should assert that exactly 2 land rows and 1 crash row remain.